The painting list adapter no longer builds against the rest of the app, so the new gallery pages (one category per pager page, paged from the content server) can't use it. It still uses old names and shapes for the task model's preview, jigsaw and favourite fields, for the data source's status stream, for the "explore more" screen intent, and for Glide's request-listener callbacks. I want the adapter to compile and behave exactly as before against the current APIs, so the gallery fragment can show the grid, forward load status, and open subpages.

The adapter binds each PaintingTaskBrief into a PaintingViewHolder. It picks an animated preview for the first and last visible video items. It shows or hides the tag for jigsaws between 1 and 99 percent, sets the collect icon, and routes taps to onItemClicked or onItemDoubleClicked. When its data source is a PaintingTaskDataSource and a lifecycle owner was given, it also forwards load status to statusListener. None of that logic is wrong. The problem is that every one of these touch points names a member in a form the surrounding code no longer offers, so the file fails to build.

On the model, the gif and mp4 previews now need to be read through getter calls, getGifPreview() and getMp4Preview(). isJigsaw and isCollect have gone the other way and are now properties rather than functions. I'll switch each access to its current form. The conditions around them stay exactly as they are: the jigsaw tag rule, the isCollect == 0 branch for the icon, and the click routing. The data source exposes its status as statusLiveData, which the new PaintingViewModel already observes, so the adapter's observer moves to that. It still registers only when lifecycleOwner is non-null and still calls statusListener?.onStatusChanged.

submitList must match the nullable parameter of the paged-list adapter base it overrides. So it takes PagedList<PaintingTaskBrief>?. It still calls super and then clears compactList, which means submitting null still empties the compact items as well. The "explore more" holder should open PaintingTaskListActivity through createSubpageIntent with the same "explore_more" source. I'm swapping the factory name only, and both click handlers keep calling onRefreshRequested first.

The Glide listener signatures the project builds against now take a non-null resource, model and data source in onResourceReady, and a non-null target in onLoadFailed. PreviewRunnable uses exactly those signatures, so the adapter's inline listener should match it. The bodies don't change: hide the loading view on ready, and return false from both callbacks so Glide still sets the image itself. I considered replacing the inline listener with PreviewRunnable, but that loads a local file with a timestamp signature, which is a different job. Keeping this edit to signatures avoids changing caching behaviour.

In the view holders, the fields typed as non-null views (previewImage, tagImage, doneLabel, videoAdImage, iconImage, textView) get an explicit non-null assertion on findViewById. The ones already declared nullable stay nullable and keep their safe calls. The trade-off is that a layout missing one of those ids now fails at once when the holder is constructed, not at some later use. That seems right for views the binding code dereferences directly. It does mean every layout this holder inflates, including the larger and compact styles, probably needs checking for those ids.

A test should pin down the following. A jigsaw at 50 percent hides the tag, while one at exactly 0 or 100 does not hide it on that ground. A jigsaw tap reaches onItemDoubleClicked and any other item's tap reaches onItemClicked. A status change on the data source's statusLiveData reaches statusListener only when a lifecycle owner is supplied. submitList(null) clears the compact list. Tapping either explore-more view requests a refresh and starts the subpage intent with "explore_more". Other callers of the old model and activity names probably need the same renaming, and that is still worth a look.